In the kundli detail screen, the Remedies section lists two tabs, Rudraksha and Gemstones, but tapping either one shows nothing. No suggestion is fetched or displayed. Users should see the suggested rudraksha and its recommendation under the Rudraksha tab, and the life, lucky and benefic stones under the Gemstones tab. Only the list for the selected tab should be visible, and the labels should appear in Hindi when the app language is Hindi.

The API interface already declares the two endpoints, `rudraksha_suggestion` and `basic_gem_suggestion`. Both return `Call<CommonResp>`, though, and a generic wrapper like that probably cannot hold these payloads. The rudraksha reply carries `name` and `recommend`. The gem reply carries `life_stone`, `lucky_stone` and `benefic_stone`. The fragment's tab click handler has empty `rudraksha` and `gemostones` cases, and its `callRudrakshaSuggestionAPI` body is empty, so nothing ever reaches the screen.

My plan is to type `getRudraksh` as `Call<RudrakshaResp>` and `getGemStone` as `Call<GemStoneResp>`. Each DTO gets fields named exactly after the JSON keys so the converter maps them without annotations. I'm not reusing `CommonResp` with loose maps, because a typed response matches the other astrology calls in this interface. The Repository needs `callRudrakshaAPI` and `callGemStoneAPI`, which follow the existing `enqueue` pattern.

In the fragment, the rudraksha and gem rows go into `CommonDetailAdapter` through `CommonDetailModel` pairs, with Hindi or English labels chosen by `language`. The click handler switches on `s.toLowerCase()`, because the primary names may not be lowercase. On each tab tap it shows one recycler, `recRudrakshaList` or `recgList`, and hides the other. The gem call fires when the gem tab is tapped. The code that calls `callRudrakshaSuggestionAPI` still needs a look, since the rudraksha tab only toggles visibility. The "gemostones" spelling is odd, so I'll confirm it matches the real primary name. The test should tap each Hindi tab, check the label and value order in each list, and check that the other list is GONE.